This layout file, which sizes itself to its widest and tallest child and publishes that size to a state holder, does not compile. The types it relies on, from Compose layout and the Kotlin runtime, are never imported. It needs to build against the real Compose and Kotlin APIs again.

The file uses Compose layout types and Kotlin runtime types without importing them. Those are the measure policy, the measurable and intrinsic-measurable interfaces, the measure scope and result, and the placeable. On the Kotlin side they are function and lambda types, Unit, and the CollectionsKt helpers. Today its imports are only java.util.ArrayList and java.util.List, so none of these resolve. The other files in this batch show the same repair: home-grown names such as UiComposer, Fn1, Checks and MathUtils give way to Composer, Function1, Intrinsics and RangesKt. Here I only need to add imports, because the body probably already uses the real names. Adding imports is better than leaning on fully qualified names inline, which the other files are dropping too.

The body still needs a look for any leftover placeholder type or helper, and for anything still unresolved after these imports. A compile of the module is the real check. A test should pin down that the layout takes the largest child width and height and reports exactly that size to the state holder.